The preference helper exposes reads as getString2 and getBoolean2. The "2" suffix says nothing, and getString2 also writes each value it reads into a static field that nothing else uses. Please give the read helpers plain names and drop the leftover cached state. This should keep every caller and the splashscreen tests working as before.

PrefUtils.getString2 reads from the "Hot Videos" SharedPreferences with a default of "". Before returning, it stores the result in a private static cachedValue, which each call overwrites. Nothing in PrefUtils reads cachedValue back. getBoolean2 reads with a default of true. I rename both to getString and getBoolean and delete cachedValue, so getString just returns settings.getString(key, ""). The defaults stay the same: "" for an absent string and true for a missing boolean. The auto-start dialog and the "first_time" logic depend on those defaults. I considered keeping the old names as deprecated wrappers, but the call sites are few, so I update them directly.

Other code has to change too. SplashscreenActivity calls these methods in checkStartup, in the auto-start check and when it builds the category URL, and its comments refer to the methods by name. MainActivityYTApp.loadVideos and CategoryAdapter also call getString2. SplashscreenActivityTest asserts the stored IMAGE_URL_KEY and URL_KEY values and that "auto_start" reads false after the settings screen opens, so it has to use the new names. Those assertions should still pass unchanged and confirm that nothing changed beyond the names. I'll also search the project for any other uses of the old names, and probably the setters are fine as they are.